Several comments around the permission-request code refer to "a" and "d.a", names that appear nowhere in the source a reader is working with. They should name the real identifiers, `requestCode` and `PermissionGen.onRequestPermissionsResult`, so maintainers can follow how request codes connect to the callback handlers.

In this activity, the click handler on `higher_yields` calls `PermissionGen.needPermission` with request code 100 for `CALL_PHONE`. The comment above it says the code must equal "the a = 100" on `getSuccess` and `doFailSomething`. The comment in `onRequestPermissionsResult` says every result is passed to "d.a". Neither name matches anything a reader can look up. The callback attribute is `requestCode`, and the forwarding target is `PermissionGen.onRequestPermissionsResult`. I'm rewording both comments to use those names. I'm keeping the sentences as they are, because the coupling they warn about, that 100 must match on both sides, still holds.

The same stale wording shows up elsewhere. In `MyCenterFragment` the comments on the 200 (camera) and 100 (call) requests need the same fix, and so does the forwarding comment in `IndexFragment`. I'm not touching any logic. The request codes, the permissions and the forwarding call all stay as they are, so there is no behaviour for a test to cover. The only check worth making is that the comments now name identifiers that really exist.